The code that writes downloaded issue files to encrypted storage refers to HTTP, crypto and helper classes through short, unclear names that don't match the public APIs of the libraries we depend on (OkHttp, Facebook Conceal, Commons IO). It is hard to read and fragile to build and maintain. It should use those libraries' real classes and methods, and writing encrypted files must behave exactly as it does now.

Right now writeEncryptedFile takes a response of type y. It reads the whole payload through com.a.b.c.a_2.a(response.g().b(), (int) response.g().a()), which is probably the body's byte stream and its content length. It creates the target file if missing and builds a keychain from com.facebook.a.a.a.d. If the resulting Crypto is unavailable, it retries with a KEY_256 keychain and createDefaultCrypto. I'll express the same steps with OkHttp's Response, response.body().byteStream() and contentLength(), Commons IO's IOUtils.toByteArray(InputStream, int), SharedPrefsBackedKeyChain, and AndroidConceal.get().createDefaultCrypto. I'm renaming only, not redesigning. The fallback order and the availability checks stay untouched, so existing encrypted files stay readable.

The int cast of contentLength needs care. A length of -1 (unknown) would probably make toByteArray throw. The current caller in SupplementDownloader only writes when the length is positive, but I should check every other caller. contentLength() throws IOException in this OkHttp, which the method already declares. This only compiles if the callers move at the same time: ApiCall's callbacks and ProgressBody, and SupplementDownloader all have to switch to the named APIs. Commons IO must also be a declared dependency. A test should feed a Response with known bytes and check that the file is created and decrypts back to those bytes.